In the local measurement history screen, a failed network request only shows a "网络异常" toast. The pull-to-refresh or load-more spinner is left hanging, and the page counter stays advanced. Separately, any refresh event reloads from whatever page was last reached, not from the beginning. Failures should end the spinner and keep paging consistent, and event-driven refreshes should start at the first page.

Right now, getHistoryData's onError handler shows the toast and does nothing else. The refresh layout srlLoadMore is never told the request finished, so its spinner stays up. If the failure came from a load-more, pageNumber has already been moved forward, and the next pull would skip a page. The refrush subscriber calls getHistoryData without touching pageNumber, so a MessageEvent after some paging reloads a later page instead of the list start.

In onError I'll use pageNumber to tell which kind of request failed. A value above zero means a load-more: step pageNumber back and call finishLoadMore(false). Otherwise it was a refresh: call finishRefresh(false). ListTemAndHumFragment gets the same handling so the two screens behave alike. In refrush I reset pageNumber to 0 before fetching.

Tests should check three things. After a failed load-more, pageNumber returns to its previous value and the spinner stops. A failed first-page request finishes the refresh. A MessageEvent reloads page 0.